The worry time on the Settings screen displays wrongly. Minutes are not zero-padded, so 14:05 appears as "2:5 pm". Noon is labelled "am", and midnight appears as "0:… am". It should read like a normal 12-hour clock: "2:05 pm", "12:… pm", "12:… am". There is a second problem. When the user removes their worry time or their OCIR test schedule from Settings, only the stored value goes away, and the daily alarms keep firing. Removing either setting should also stop its notifications, because otherwise users keep getting reminders they turned off.

The worry time is formatted in two places. One is the UI-thread runnable that fills `timeView` after loading the user. The other is the `TimePickerDialog` callback after the user picks a time. Both do the same thing: if the hour is over 12 they subtract 12 and append "pm", otherwise they print the raw hour with "am". Minutes are concatenated as plain ints. That produces exactly the cases the comment documents: hour 12 shows as am, hour 0 shows as "0", and single-digit minutes lose their leading zero.

I'll replace both branches with a single `String.format` using "%d:%02d %s". The hour becomes `(h + 11) % 12 + 1`, which maps 0 to 12, 12 to 12, 13 to 1 and 14 to 2. The suffix is "am" when h < 12 and "pm" otherwise. I'll pass `Locale.US` so digits and formatting don't vary with device locale, and I need to make sure `java.util.Locale` is imported. I prefer one expression over patching the if/else with extra branches for 0 and 12, because the duplicated branching is what caused the bug. The negative-hour "no worry time" case stays guarded by the existing check, so the formula only ever sees 0–23. I'll update the comment to describe the new output.

For removal, the worry-time delete handler only calls `databaseReference.child("timeObject").removeValue()`. The OCIR handler only nulls `ocirStatus` and removes that child. Nothing cancels the alarms that `Utils` scheduled. I'll add `cancelNotificationForWorries` and `cancelNotificationForOCIRTest` to `Utils`, modelled on the existing reminder cancel. They call `cancelAlarms` with `worryIntent`/`WORRY_CODES` and `ocirIntent`/`OCIR_CODES`. Each one gets called right after the corresponding `removeValue()`. The receivers need tightening too. `WorryTimeBroadcastReceiver` should act only when the time object has an hour above -1, so a stale alarm for a cleared worry time doesn't set the worry flag. `RemindersBroadcastReceiver` currently re-arms the reminder at the worry time's hour and minute. It should re-arm at 10:00, where it is first scheduled, so the reminder no longer depends on the worry time object.

Tests should open Settings through the home screen's settings button and check `timeView` text for a time like 14:05, for noon, and for midnight. After removing the worry time, no alarm with the worry action should remain in the shadow `AlarmManager`. The same check applies to the OCIR action after removing OCIR status. A reminder broadcast should also be shown to reschedule the reminder alarm at 10:00.